Users can't delete their account from the app. Edit profile needs a Delete profile screen: the user enters their password, the server deactivates the account, and the app then signs them out locally exactly as logout does. A wrong password should show as an error, not as a sign-out.

Today the repository's logout reads the refresh token and calls `api.revokeToken`, passing the literal "YOUR_CLIENT_ID", which is probably wrong. It then wipes tokens, the user and the database inline. Deactivation needs that same wipe, so I'll move it into a private `clear()` shared by logout and a new `deactivateAccount(password)`. While I'm here I'll use `preferencesManager.clientId` for the revoke call. Logout keeps its order: revoke first, and if that throws, nothing local is cleared.

`deactivateAccount` clears only when `response.isSuccessful`, and it returns the `Response` so the view model can tell 403 (wrong password) apart from other failures. That is why I return the raw response rather than throw or return a Boolean. Exceptions pass through uncleared. The `UserRepository.deactivateAccount` endpoint still needs adding. Tests should check that a success clears prefs and the database, and that a 403 or an exception leaves them intact.